Moving log files out of a directory can lose data. When copying a file fails, the move still deletes the original and then removes the whole source directory, because the copy step fails silently. The move should only remove a source file once its copy is really in place. It should keep the source directory, and whatever is still in it, when any copy did not succeed. Separately, the file comparator used for ordering by modification time never treats two files as equal. That breaks the ordering contract and can make sorting throw or behave erratically.

Right now cutDirectory works out how many destination files to drop and where to start copying. For each source file it calls copyFile and then deleteFile on the source, with no check in between. At the end it calls deleteFile on the whole source directory. The copyFile Javadoc says plainly that it returns silently on every failure, so the caller cannot tell a failed copy from a good one. If the destination is full, unwritable or the stream breaks partway, the source is still deleted and the data is gone.

I'd rather not change copyFile's signature to return a result. It may well be called from other places that rely on its quiet behaviour, and that would need a look first. Instead, cutDirectory verifies the outcome itself after each copy: the destination file must exist and its length must equal the source's. Only then is the source deleted. Otherwise I log an error, keep the source and set an isAllCopied flag to false. The final deletion of sourceDirectory happens only when that flag is still true. That way a single failed file is not wiped out along with the directory. The length check also catches truncated copies, not just missing ones. It does not compare contents, which I accept as a cheap, reasonable guard. I'll update the copyFile Javadoc so it says that cutDirectory checks the dest file before deleting the source.

The comparator has its own defect. When timestamps are equal it returns COMPARE_RESULT_DESCENDING_CHANGE, so compare(a, b) and compare(b, a) are both -1. That violates the Comparator contract, and TimSort can detect it and throw. Long.compare on the two lastModified values gives a correct negative, zero or positive result. With that change the two direction constants become unused, and I'll remove them. The null-guard path still returns COMPARE_RESULT_NOT_CHANGE.

Tests should cover several cases. When the destination cannot be written, the source file and the source directory must both survive. A normal move must remove both. A mix of good and failed copies must keep the directory and only the uncopied files. For the comparator, equal timestamps must give 0 and reversed arguments must give opposite signs.